When a region filter row in the filter list is scrolled off screen and its view is recycled for a different filter item, the drop-down inside it keeps showing the options of the first item it was ever bound to. Selecting an option then acts on the wrong filter. Each recycled row should show and act on the options of the item it is currently bound to.

Right now `RegionFilterViewHolder.onBind` builds a `DropDownFilterListAdapter` for `rv_drop_down_type` only when that RecyclerView has no adapter yet. On every later bind it just calls `notifyDataSetChanged` on the existing adapter. That adapter was built from the first item's `data.filterOptionList`, and its click listener probably captures that first `data`. When the RecyclerView reuses this holder for another position, the stale list and callbacks stay in place. Refreshing only redraws the old list, so it does not fix anything.

The plan is to keep the fast path but tie it to the item. I'll remember the last bound `FilterData` in a private field and rebuild the adapter when it is null or when `boundData !== data`. Otherwise I'll keep calling `notifyDataSetChanged`. Referential identity fits here because rebinding the same item after a state change should stay cheap. The catch is that if the caller ever swaps in a new but equal `FilterData` object, we rebuild, which is harmless. Always rebuilding would also work, but it throws away the reuse that the existing comment asks for. The field has to be set only after the new adapter is attached. A test should bind one holder to two different items in turn and check that the adapter's list and click callback match the second item. A second test should check that binding the same item twice keeps the same adapter instance.